When a user taps a saved search in the front page strip, the story that opens does not get the list of saved searches the strip already loaded, so it appears empty or has to load again. The opened story should receive the same loaded data.

In the Koin module frontpageIntegrationModule, SavedSearchesPreviewRepository is bound with factory, so every get() builds a fresh SavedSearchesPreviewRepositoryImpl. The strip's handler fills rawSavedSearchesList on its own instance. FrontPageFragment, which opens the story, gets a different, empty one. Any state kept on the repository is therefore lost between the two, and that is the whole cause.

I am making the binding a single so the strip, FrontPageFragment and the story all share one instance for the life of the app. The other choice is to pass the list through navigation arguments, but the repository is already the object holding rawSavedSearchesList, so sharing it is the smaller step. Its dependencies, storiesRepository and logger, probably need to be safe to hold for the life of the app; I still need to check that neither is scoped shorter.

Because the instance now lives across screens, stale data can carry over after the saved searches change, and the list should probably be replaced on each load rather than appended to. I also need to check that FrontPageFragment and the story read the list through get() or inject() and don't build the impl directly. A Koin test should assert that two get() calls return the same instance, and that a list written by one consumer is visible to another.